The killstreak broadcasts for 5 and 10 kills build their chat strings with an explicit `.toString()` on the leading colour. Nearby code does the same kind of redundant conversion. The messages should read the same on screen, with these strings written in the plain concatenation style used elsewhere.

In the kill-count checks, the 5 and 10 branches start their broadcast with `ChatColor.GREEN.toString()` and then concatenate `killer.getName()`, `C.YELLOW` or `C.GREEN`, `C.BOLD` and the text. Because the second operand is already a String, Java resolves `+` as string concatenation and calls `toString()` on the enum implicitly. The explicit call is noise. The 20-kill branch just above already writes `C.GREEN + killer.getName()` without it. Dropping the call leaves the output unchanged as long as the first `+` still sees a String operand, and `getName()` guarantees that.

The same cleanup fits alongside it. The death message has a pointless `"" +` between `C.GOLD` and `C.BOLD`. The TPS bar uses a StringBuilder where `color + "|"` works. There is also a stray `new LoginEvent()` in plugin startup that is created and discarded right after it is registered. A test should check that the broadcast text for 5 and 10 kills stays identical.